If the child's profile screen opens but the child's details never arrive (for example the user is not logged in and the server refuses the query), the screen crashes on ordinary use. Tapping the birthday row, tapping a row that opens an edit page, or pressing back all touch the missing profile and bring the app down. The screen should stay usable in that state. The birthday picker should still open, edit pages should not open, and going back should simply close the screen without reporting the child as changed to the caller.

In BabyInfoActivity, mBaby is filled only when the profile query succeeds. Several paths assume it is always set. openActivity puts mBaby into the intent and starts an edit page. The tv_birthday case reads mBaby.getBirthday() to place the date picker. The gender and birthday save callbacks call setGender and setBirthday on it. goBack reads mBaby.getName() to send the result back. When the query is refused, mBaby stays null, and each of these throws a NullPointerException.

I guard each use with a null check instead of seeding mBaby with an empty object. An empty object would let the edit pages open on blank data, and goBack would send RESULT_OK with an empty name, so the caller would think a child was changed. With the checks in place, openActivity returns early and nothing starts. The birthday picker still shows and keeps its default position when there is no stored date. The save callbacks still update the labels and skip only the model. goBack skips setResult, so the caller sees RESULT_CANCELED, and super.goBack() still closes the screen. The guard in goBack is also what makes its comment accurate: no result is passed back when the info was never loaded.

A Robolectric test should start the activity with a mobileChildId while logged out and wait for the refusal toast. It then taps the birthday row and expects the popup to be showing. It taps the child-name row and expects no started activity. Finally it taps the title's return button and expects the activity to be finishing with RESULT_CANCELED. Other places that read mBaby probably deserve a look for the same pattern.